The settings dialog's row-binding code sets calendar fields by bare integers (10, 12, 13, 14) and needs a comment just to explain them. It also builds a second calendar that is never used. The code should be readable at a glance and have no dead work, and its behaviour must not change.

When a row binds, the code takes `DateTimeUtils.currentCalendar` and loads the row's timestamp from `items[index][0]`. It then zeroes fields 10, 12, 13 and 14, which are HOUR, MINUTE, SECOND and MILLISECOND. Right after that it builds a fresh `Calendar.getInstance()` called `clear`, zeroes the same fields on it, and never reads it again. I will switch to the named `Calendar` constants. The explanatory comment then becomes redundant and can go. I keep the note that zeroing HOUR leaves the AM/PM half in place, because that quirk is real and easy to misread as a bug. I am not "fixing" it to HOUR_OF_DAY, since that would change the output. `Calendar` is probably already imported, because `clear` uses it, but that needs a quick check.

I will delete `clear` outright. Because nothing reads it, removing it cannot affect `syncWeekDay` or `formatHourIndex`. A test should pin down that a 15:40 timestamp still yields 12:00 of the same day, and that a morning timestamp yields 00:00.